The patient location on an out-of-hours case stores its contact address in Address6, an oddly named type that differs from the postal address entity used elsewhere. The location's address should use that shared entity, so callers such as the location panel handle one consistent address type.

Today OohCasePatientLocation keeps its address in an Address6 field. The field starts as a new Address6, and each read replaces it with a fresh one before loading the optional Address child. As a result, getLocationName never returns null, and a missing child leaves the address empty instead of stale. I keep that behaviour but switch the field, the fresh instance in the read, and the getter's return type to the new address entity, which implements PostalAddress and starts all nine fields as empty strings. I replace the type rather than wrapping or converting to it, because the field, the read and the getter all use the type directly.

PatientLocationPanel.bind takes the result of getLocationName into a local variable, so that variable's type has to change too. Other callers of getLocationName may need the same change. I still need to check that the new type answers the fromData call used in the read; its own methods are writeTo and readFrom. A test should check three things: reading a tag with no Address child gives a non-null, empty address; reading one with an Address child loads its fields; and a second read without the child clears the earlier address.